When an activity is destroyed and no manager is set, the launcher overlay's destroy handling fails: no preferences are available, yet it still tries to clear the articles and categories "called" markers. Destroy handling should survive this case and still run its remaining cleanup.

In the activity-destroy callback, LauncherOverlayManager fetches common.DeviceUtil.getPreferences() and calls edit() on it right away, removing ARTICLES_API_CALLED and CATEGORIES_API_CALLED. The test implies that with ManagerHolder.manager set to null there are no preferences, so getPreferences() probably returns null there. That makes the edit() call throw before the code reaches removeLauncher and the rest of the cleanup. The fix is to hold the preferences in a local and only build the editor, remove the two keys and apply when it is non-null. I am not changing getPreferences() itself, because other callers may rely on its current behaviour and that still needs a look.

The marker clearing is best-effort. When there is nothing to clear, skipping it is correct. The rest of the method, including removeLauncher on a non-null activity, keeps running. The test should cover that case: null out ManagerHolder.manager, put an override for OtherScreen, take the activity through destroy, and assert the overrides map ends up empty. That shows the destroy path survives the missing preferences and still drops the override.